Tests that begin with a workbench scan cut the real path short. The device test taps 扫一扫 and then feeds the code straight to the scan handler. The patrol point test skips the workbench entirely and opens the point page directly. The wanted outcome is for these tests to go through the real flow: tap 扫一扫, let the scanner return the code, and land on whatever screen the app opens for that code.

The test support class already has openWorkItem, which taps a workbench item through tapWorkItem and returns the next started activity with next(main). Scanning has no equivalent. EquipmentContentActivityTest taps 扫一扫, then calls Patrol.scanned(main, code) to inject the result. Points.open calls PatrolPointDetailsActivity.Companion.newInstance directly. Neither one exercises how the workbench handles the scanner's result. I want one helper that does the whole workbench scan: tap 扫一扫, take the scanner intent that tapWorkItem started via getNextStartedActivity, and answer it with receiveResult. The result is RESULT_OK plus a bundle holding CodeUtils.RESULT_TYPE set to RESULT_SUCCESS and RESULT_STRING set to the code, which is probably what the zxing capture screen returns. The helper then returns next(main). This is better than calling the handler or the target activity by hand because the app's own onActivityResult decides where the code goes.

Both callers should switch to the new helper. The device scan uses Equipment.code(3001), and the point uses the JSON {"id":201,"type":"综合巡逻"}. Their existing waits on tvName and tv_title should still pin down that the correct screen opened. The helper needs the Bundle and CodeUtils imports.